The generated startup task code that wires the HTTP router is cluttered with redundant casts around literal values. The code writes `(String) "/q"`, `(Integer) 300` and `(Boolean) false`, and it resolves enum constants at runtime by name with calls like `LaunchMode.valueOf("NORMAL")`. This output is hard to read and review. A name lookup also does work at startup that a direct constant reference would not, and it would break only at runtime if a constant were renamed. The emitted code should pass plain literals and refer to enum constants directly. Behaviour must not change.

Right now the startup task writes every recorded argument except `null` with an explicit cast in front. That holds even when the value is a literal whose type is already obvious. `mountFrameworkRouter` gets `(String) "/q"`. Each `SimpleFilter.setPriority` gets `(Integer) 300`, 200 or 100. `finalizeRouter` gets `(String) "/"`, `(LaunchMode) LaunchMode.valueOf("NORMAL")` and `(Boolean) false`. The same pattern appears in the sibling tasks: `startServer`, `configureVertx`, and the `addRoute` calls that pass `HandlerType.valueOf("BLOCKING")`. The cause is probably that the emitter treats literals the same as opaque context values, which do need a cast. It probably also serializes enums by name instead of by constant reference.

I want the emitter to write literals bare and enums as `Type.CONSTANT`. I'll keep the casts that are still needed. Values pulled from `startupContext.getValue(...)` come back as Object and still need their casts, as do the untyped `o[]` slots. I'm choosing to drop the cast only for literals whose type the compiler already knows. Dropping all casts won't work because the context lookups would stop compiling. The `null` argument to `finalizeRouter` already has no cast, so nothing changes there.

There are edge cases. `setPriority(300)` and the `false`/`true` arguments now rely on the compiler boxing the value into whatever parameter type the recorder method declares. That is fine as long as there is one overload. If a method has overloads differing in int vs Integer or boolean vs Boolean, the cast was picking one, so I should check those signatures. A direct enum reference requires the constant to exist at compile time of the generated class. That is stricter than `valueOf`, which would fail only when the task runs. I consider this a gain, but the enum type has to be imported or fully qualified in the emitted source. String escaping must still be applied to bare string literals.

Every generated task has to change together, which covers finalizeRouter, openSocket, configureVertx and initializeRouter. A test should generate these tasks and check three things: the output compiles, enum arguments appear as direct constant references, and primitive and string literals carry no cast. It should also check the filters still get priorities 300, 200 and 100 in that order, and that the routers receive the same paths as before.